Tapping a notification icon in the action bar should open the notification panel, but the support library refuses to show it. It requires every fragment it shows to be a public static class that it can recreate, and the panel is not one. So the panel cannot be used at all. The panel should open again on the requested page and otherwise behave as before: it docks at the bottom over the content area, tracks the selected page in the action bar, and closes when tapped outside. This matters because notifications are unreachable until it works.

Today the else branch of the show logic in ActionbarNotificationHelper builds the panel as an anonymous subclass of DialogFragment. It assigns that to mDialogFragment and shows it under FRAGMENT_TAG. The anonymous class does all of its work through the enclosing helper. onCreateView builds mViewPager and mAdapter and jumps to the captured page. onDismiss removes the fragment, clears mDialogFragment and calls setCurrentPage(-1). onStart sizes the window from content_view_container and adds half the action bar height in tabs mode. Its page-change listener calls setCurrentPage.

An anonymous class is neither public nor static, and it has no public no-argument constructor that the fragment machinery can call. The support library checks for that when a fragment is added, so show() fails before the panel appears. The fix is to give the panel a named public static class, NotificationDialogFragment, nested in the helper. That keeps it next to the code it depends on. I add a comment saying why it has to be public and static, so nobody folds it back into an anonymous class.

Because the class is static, it loses its implicit reference to the helper. Everything it used from the outer instance now needs an explicit handle. I give it a private helper field and a private page field. The show code sets both right after construction and before show(). As a nested class it can still read the helper's private members: mViewPager, mAdapter, mActivity, mFragmentManager, mActionBar, mDialogFragment and setCurrentPage. So I only prefix those uses with helper. NotificationFragmentAdapter is an inner class of the helper, so it has to be created as helper.new NotificationFragmentAdapter(this). The initialized flag moves into the new class unchanged, and the pageChangeListener moves with only its setCurrentPage call prefixed with helper. onCreateDialog keeps the same flags: no title, cancel on touch outside, not touch-modal, no dim.

I considered passing page through setArguments so the framework keeps it. The helper reference cannot travel that way, though, and the panel needs the helper for every step. Plain fields keep the change small and match how the anonymous class captured its state. mDialogFragment can keep its current type, since the new class is still a DialogFragment.

One edge case needs a look. If the system ever recreates this fragment from saved state, it uses the no-argument constructor, and helper will be null. onCreateView, onStart and onDismiss would then fail. Whether that can happen depends on how the activity handles configuration changes and on what the helper does with a restored FRAGMENT_TAG fragment. I have to check that path separately. Also, onDismiss still checks helper.mActivity.isFinishing() before it removes the fragment and resets state, as before.

A test should pin down the following. Calling the show path with a page creates a NotificationDialogFragment under FRAGMENT_TAG without an exception. The pager opens on that page, and the helper's current page becomes that page on first start. Swiping calls setCurrentPage with the new index. Dismissing while the activity is alive removes the fragment, sets mDialogFragment to null and sets the current page to -1. The window sizing runs only once, even when onStart is called again. The tabs-mode height adjustment still applies.